The test for clearing the board only checks the level label after the congratulations dialog is dismissed. It should also confirm that the timer is stopped and the new level is saved before the dialog is answered, starting from a fresh game.

Right now clearingTheBoardLevelsUp launches with a second argument of 2. It clears the board and answers the dialog, then expects "Level: 3" and 42 dealt pieces. It never checks what happens before the dialog is answered. If the level were stored only on dismissal, or the timer kept running under the dialog, the test would still pass. I want it to pin down both: the "timer" field must be null, and the "Level" int in the "MSL.LinkIT" shared preferences must already be 2 while the dialog is still open.

I am switching the launch argument to 0, so the test runs from a fresh game. That probably means level 1, which makes the expected values after clearing "Level: 2" with 36 pieces dealt. The relaunch check then expects "Level: 2" as well. The existing loop that finds linkable pairs stays as it is. Only this test needs updating.